Each time the bands are reapplied, the equalizer builds a new audio effect without freeing the one it had, so old effects pile up on the session. There is also no way to persist whether the equalizer is switched on. Both should be fixed so that only one effect stays active and the on/off choice is kept.

applyBands builds a DynamicsProcessing config, pushes the new bands into bandsState and then assigns a fresh DynamicsProcessing to processing, calling setEnabled on it. The previous instance is never released, so every band update probably leaves a live native effect attached to the same sessionId. Those effects can stack or hold resources until they are garbage collected. Releasing the old instance right before building the new one, using a null-safe call because processing starts out empty, seems the simplest fix. Keeping one long-lived effect and changing its band parameters in place would also work, but applyBands always rebuilds from the config, so I'll keep that approach.

For the on/off state, applyBands reads enabled from storage, so I'm adding a suspend function that writes TagKeys.enabledKey through store.context.dataStore.edit. The UI will probably call it and then reapply. A test should check that repeated applyBands calls release the earlier instance, and that the stored flag matches what is passed.